Our certification service interface declares every call as returning `m_2<...>`, and the login call as `m_2<f0_2>`. It is unclear what these types are. Callers work with RxJava `Single` and its lifecycle-binding helpers, and they want to read the login response as a raw OkHttp body. So results cannot be threaded onto io and main threads or disposed with the screen without guesswork.

Each endpoint should say plainly that it yields one emission of its decoded body, and login should say it yields the raw response body. Paths, query keys and defaults stay exactly as they are.

The interface is a Retrofit service. Paths have no leading slash, so they resolve against the base URL's path. Lookups such as fetchFunctionalAreas, fetchStates, fetchCountries and fetchCompetencies default to a page size of 2000 and page index 0, and fetchProviders defaults to 6000. fetchActivityById and searchActivities share the Activity path. The login call is form-encoded and carries its credentials as @Field values. deleteActivity sends activityId and contactId in the query string. All of these declare `m_2<T>` as their return type, imported from `f6`, and login returns `m_2<f0_2>` with `f0_2` from `w7`. The class comment even describes the result as "an m_2 of the decoded body", which tells a reader nothing.

The need comes from the callers. The new extension functions bindToActivity and bindToFragment are defined on `Single<T>`. They subscribe on the io scheduler, observe on the main thread and hand back an AutoDispose proxy. PastActivitiesFragment chains `.bindToFragment(this).subscribe(...)` on ShrmApiClient.getActivityHistory(), which probably passes straight through to fetchPdcHistory. For that to type-check without a conversion layer, the service itself should return `io.reactivex.Single`. The login result should be `okhttp3.ResponseBody`, because that is the raw body type OkHttp hands back.

I could leave the interface alone and adapt `m_2` to `Single` inside ShrmApiClient, or add a typealias. Either way keeps an unclear type at the boundary and forces every reader to chase what it means. Declaring `Single` and `ResponseBody` directly makes the contract self-describing, and Retrofit's call adapter mechanism is built for exactly this. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory matching the `io.reactivex` package. Without it, every method fails when it is first called. The swap is purely in return types and imports. All annotations, paths, query and field names (including the misspelled compentency key), and default arguments stay untouched.

There are a few edge cases. A `Single` emits exactly once or errors, which matches one HTTP round trip per call. With a plain body type, Retrofit delivers non-2xx responses as errors, so callers like onLoadError need to handle that path; PastActivitiesFragment already logs the error and shows a snackbar. For login, a `ResponseBody` must be read and closed by whoever consumes it, so the client code handling login needs a look to make sure it does that. The doc comment should be updated to say the call returns a Single, so the description doesn't drift from the signatures. The stray indentation on fetchCertification's closing parenthesis is cosmetic, and I'll leave it alone beyond fixing the type.

Beyond this file, anything that still refers to `m_2` or `f0_2` when calling these methods has to move to `Single`/`ResponseBody`. ShrmApiClient is the obvious consumer: it also builds the ReferenceData lookups and sorts them. I also need to confirm that the RxJava, RxAndroid and AutoDispose dependencies are on the classpath, since the extension file imports them.

A test should run the service against a mock web server and pin down several things. Each method must return a `Single` that emits the decoded model. Requests must go to the relative paths under the base URL path. Default page sizes must appear in the query when arguments are omitted. Login must send a form body with the listed fields and yield a readable `ResponseBody`. deleteActivity must put both ids in the query string. A failing response must surface as an error on the `Single` rather than an emission.